The OPCUA runtime dialog fills its data-type combo box with hand-typed labels such as "Signed Int16" and "ByteString". Its own comment warns that the selected text is passed as the type argument to readValue and writeValue. Other code across the project compares against hand-typed strings too, for example the lighthouse version check "2.1". If a spelling ever drifts, the connector quietly gets a type it does not recognise. I want the dialog's type names and the version reference to come from one authoritative place on the connector side, so that they cannot drift apart.

Right now ConnectorOPCUARuntimeDialog builds its dataType JComboBox from fourteen string literals, from "Boolean" through "ByteString". Whatever the user picks goes straight into readValue or writeValue as the type argument. Those methods probably branch on the exact text, so the spelling and spacing of each label, like "Signed Byte" or "Date Time", is an implicit contract with the connector. Nothing enforces it. A typo or a rename on either side only shows up at runtime, when a read or write fails.

I want ConnectorOPCUA to own these names as public string constants, one per data type. The dialog will add those constants instead of literals, keeping the same order and, presumably, the same text, so nothing visible changes. I prefer this to an enum because the combo box is typed as String and the connector already takes a String type. An enum would mean reworking both APIs. The same idea applies to the lighthouse version. The many isLighthouseVersionOrAbove("2.1") calls in the conveyor, shuttle, EMS and bin classes should use one shared constant as well. Otherwise the same kind of drift can creep in there.

The connector's own dispatch inside readValue and writeValue still needs checking. Where it compares against literals, it should use the same constants, or the single source of truth is only half in place. A useful test would feed every combo box item through readValue and writeValue and assert that each is recognised. That pins down that the dialog and the connector agree on all fourteen names.